The main activity has small pieces of noise that make it harder to read than it needs to be. Some types are written with their full package path even though a short name would do. One fragment lookup runs and then discards its result. A fragment tag gets a toString() call it does not need. The pager adapter creates a fragment into a local variable only to return that variable on the next line. The same share and random-number noise also appears in the sibling screens. I want all of it tidied up with no change in behaviour: same share text, same fragment navigation, same ad handling.

MainActivity declares mInterstitialAd with the fully qualified com.google.android.gms.ads.doubleclick.PublisherInterstitialAd. In showShare it builds the intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, yet the same method already uses the short Intent for createChooser. Changing these to short names means the PublisherInterstitialAd import has to resolve. The sibling activities already call new PublisherInterstitialAd(this) unqualified, so the import probably exists, but I'll confirm it in this file. The share text stays the TaskBanner message followed directly by the update link, with no separator, as the comment states.

In the fragment-switching method, fm.findFragmentById(R.id.content) runs inside the branch that commits a new transaction, and its return value is thrown away. Removing that call leaves the condition and the transaction untouched. It's only a lookup, so it shouldn't have side effects, but I'll check it isn't there for some reason before deleting it. In updateAppbar, f.getTag() already returns a String, so calling toString() adds nothing. Both forms throw on a null tag, so dropping toString() keeps the existing null behaviour. Fixing that is a separate concern. In the pager adapter's getItem, cases 0, 2 and 3 each assign a new fragment to a local and return it. Returning new TaskBanner(), new MoreappsFragmnet() and new SettingFragment() directly is equivalent. The default case still returns null, and there is no case 1.

The same clean-up belongs in the other files so the style stays consistent. SettingFragment and TaskBanner build the same share intent, with TaskBanner also setting a target package. The ad screens have redundant "+ 0", "(n - 0)" and double parentheses around nextInt arguments, and the stale comments there need to match. MoreappsFragmnet has an unused status local and a ViewHolder temporary. Since nothing should change in behaviour, a test should check that the share intent's EXTRA_TEXT equals the message joined with the link, and that getItem returns the right fragment type for each position.